The Robolectric tests repeat the same steps in several places. MyMusicTest and BoardTest each have their own copy of the code that switches the main screen's pager to a tab and looks up that tab's fragment. BoardTest and ChartTest each copy the same reflection code that fires a SwipeRefreshLayout's refresh listener. These copies differ only in the tab index, the fragment type and the error text. The tests should get these steps from one shared place, so that a change to how the launcher's tabs or pull-to-refresh work needs fixing only once.

MyMusicTest has a static open(Act_Main). It calls setCurrentItem(2) on the ViewPager with id pager, idles the main looper, and scans getSupportFragmentManager().getFragments() for a Frag_MyMusic. If none is found it throws an AssertionError saying "no My Music tab". BoardTest has almost the same method: it uses index 3, looks for Frag_Board and fails with "no board tab". BoardTest and ChartTest also both read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. TestSteps already holds shared helpers such as until, so that is where these steps belong.

I'll make one generic helper in TestSteps. It takes the activity, the tab index and the fragment Class, and uses type.isInstance and type.cast, so each caller gets its own fragment type back without a cast. The error message will be built from type.getSimpleName(). That changes the wording a little from the old per-test strings, but nothing depends on that text. I'm passing the index explicitly instead of working it out from the fragment type. Keeping the pager position visible at each call site matches what the tests did before.

In this file, every call to open is replaced by the shared helper with index 2 and Frag_MyMusic. The local method goes, and so do the Fragment and ViewPager imports. Looper and shadowOf stay imported in this file. The refresh helper is declared throws Exception, because callers already declare that. The tests themselves should behave exactly as before. They should still pass: the empty list shows the text view, and after four videos are added the adapter reports 4 items.